Several of the compiled GSP page classes under the transmart views no longer compile against the current Groovy and Grails libraries. The ScriptBytecodeAdapter helpers they call now declare checked throwables. Some of the Script/GroovyPage super-methods they wrap throw checked exceptions. And GroovyPage no longer has a getTagLibraryResolver method. The pages need to build cleanly again while keeping what they do at runtime: rendering output, the run() result, JSP tag setup and dynamic dispatch. Until then the pages cannot be packaged, and the views that depend on them are unavailable.

Each of these page classes extends GroovyPage and does all its work through call sites and ScriptBytecodeAdapter. The static initializer calls __$swapInit, sets the timestamps, and builds JSP_TAGS through a call-site constructor. run() fetches the writers and emits HTML parts, then returns the result of the final printHtmlPart call. init() pushes JSP_TAGS into the jspTags property. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods perform dynamic dispatch by turning the name into a String through a GStringImpl. There is also a long run of super$N$... accessors that simply delegate to the superclass.

The compile failures come from checked exceptions and from one missing method. castToType, setGroovyObjectProperty, invokeMethodOnCurrentN and the field get and set helpers now declare Throwable. Script.run(File, String[]) and Script.evaluate(File) declare checked exceptions too, so super$3$run and super$3$evaluate no longer compile as plain delegations. super$4$getTagLibraryResolver refers to a superclass method that no longer exists, so it has to go. Nothing in these classes appears to depend on that accessor, but I still need to search the project for any caller before deleting it.

For the checked exceptions, the code gives me two options: add a throws clause, or catch and convert. run() overrides Script.run() and init() overrides GroovyPage's hook. Neither override may widen its throws clause, and a static initializer cannot throw a checked exception at all. So for the static block, run() and init() I will wrap the whole body in a try that catches Throwable and throws rethrow$(thrown). That helper probably needs to return an unchecked type while still carrying the original throwable unchanged. I have to confirm it is available to these classes before relying on it.

The super$3$run and super$3$evaluate accessors get the same wrapping. Their signatures are what the Groovy runtime probably looks up when it routes super calls, so I want those signatures to stay exactly as they are. The this$dist$ methods do not override anything declared as non-throwing, so adding throws Throwable is the smallest change there. Their callers probably reach them reflectively or from Groovy, where checked exceptions do not matter, but I should check that no Java caller inside the project breaks.

Edge cases: in the static block, JSP_TAGS is final and is assigned only inside the try, and the catch always throws, so definite assignment still holds. A failure during class init will surface as an initializer error carrying the rethrown cause, which matches the behaviour before this change. run() still returns the last printHtmlPart result from inside the try, so the return value does not change. Errors such as StackOverflowError also pass through the catch. That is acceptable only if rethrow$ throws them again as-is rather than wrapping them, and I should check that.

The same edits have to be applied to every page class that has these members: detailscompound, documentResult, requestmapcreate and the others, not just this one. A test should at least compile all the page classes against the current libraries. It should render one page and assert that the output and the return value of run() are unchanged. It should also make a call site or a super-call throw and check that the caller receives the original exception type, not a wrapper. Finally, it should confirm that jspTags is populated after init() runs.